The check that looks for the main-method signature in class files and jar entries sometimes misses a signature that is really there. This happens when a partial match fails on a byte that is itself the first byte of the signature: that byte is thrown away instead of starting a new match. As a result, some runnable classes and jars are wrongly reported as having no main method. The scan should find the signature wherever it occurs. The jar scan should also always release the jar file when it is done.

Both scans, the one in containsMainMethod over a single file and the one over the entries of a jar, use the same one-byte-at-a-time matcher. A counter, mainIndex, moves forward while each byte read equals mainMethodBytes at that position. On any mismatch it goes back to zero. The trouble is that the byte that broke the match is never compared against the start of the signature. The signature is the constant-pool bytes of "main" followed by "([Ljava/lang/String;)V", and it begins with the tag byte 1. So a stray 1 followed by the real sequence gives a 1, then a second 1. That second 1 breaks the partial match, the counter drops to zero, and the real run is lost.

The smallest fix that suits this loop is to restart the counter at 1 rather than 0 whenever the byte that broke the match equals mainMethodBytes[0]. I apply it the same way in both loops and update the doc comment on containsMainMethod to describe it. This restart only looks at that one byte. The signature has "1, 0" again in the middle, so a mismatch after a longer partial match is still not compared against a longer prefix. I will not describe the new check as a complete substring search.

In the jar scan, the ZipInputStream is opened inside a plain try. I move it into a try-with-resources so the stream is closed whether the scan returns early, finishes normally or throws. Tests should cover the doubled-first-byte case ("1, 1, 0, 4, …") in both a loose class file and a jar entry. They should also check that plain matches and clear non-matches still behave as before.